Both header paths in HeaderValueFactory, creating a value from a string and parsing one from a raw property, map known header id 16 to a generic structured value. Callers reading that header, which is probably a date header, get no date-time value. They should get a date-time value that is parsed only when accessed. Both paths must give the same type. Decoding of raw header bytes should read the project's current default encoding from its usual accessor, not a separate settings field. This keeps behaviour consistent wherever the default is read.

Today both switch statements in HeaderValueFactory handle case 16 by wrapping the input in a StructuredHeaderValue. One switch takes the value string and the other takes the decoded, trimmed text. Nothing downstream turns that into a date, so consumers only see opaque structured text. I want both branches to build a LazyDateTime from the same input they already receive. Deferring the parse probably means a malformed date in an incoming message does not fail while the headers are being read. That matters because parsing runs for every header. I change both branches together so that a value set through HeaderCollection and one parsed from a message never differ in type.

The factory also reads EncodingSettings.defaultEncoding in three places: the ASCII-or-no-encoding decode, the re-encode after the text substitution, and the charset sniffing in case 9. I switch all three to Encodings.getDefault() so there is one source for the default. I keep every condition as it is, including the isAsciiBytes checks and the null-encoding fallback. Only the source of the default encoding changes.

HeaderCollection now calls HeaderValueFactory for createHeaderValue, parseHeader and toDisplayString. I still need to check that toDisplayString formats a LazyDateTime, and that no code casts the id-16 value to StructuredHeaderValue. Tests should cover both paths for that header: valid and malformed dates, round-trip display text, and decoding of ASCII and non-ASCII bytes with a null encoding.